The click listeners in the cinema app's listeners package carry leftover clutter. The code copies the activity into an oddly named local, reads a state constant that is never used, and names its parameters vaguely. Clean them up so they read clearly. Closing a screen must keep working exactly as before.

Today CloseClickListener.onClick copies the activity field into a local typed as Activity, called host. It reads UserSubscriptionActivity.INITIAL_STATE into a local that nothing uses. It null-checks host under the label "this$0" and then calls finish(). The unused read and the alias only add noise, and they force an android.app.Activity import that has no other use. I want to null-check the field directly with the same label, call finish() on it, rename the parameter from it to view, and drop the import. Behaviour stays the same, because the check and finish() still run in that order on the same object.

The sibling listeners have the same pattern. FinishClickListener, CheckoutClickListener, AuthModeToggleClickListener and the change-password listener and observer all get the same cleanup so they stay consistent. A test should confirm that a click still finishes the activity.